The UserGroupsPrivateAdmin gRPC class, and several sibling service classes, do not build against the gRPC Java and protobuf-lite libraries the project depends on. They pull core types such as the method descriptor, channel, call options, service definitions, marshallers and server-call helpers from unclear local packages, and the method type comes from an import that cannot resolve in Java. The classes should use the real gRPC and protobuf types. Method names, RPC kinds and message types must stay exactly as they are, so clients and servers keep talking to each other.

Right now the descriptor getters in UserGroupsPrivateAdminGrpc build each MethodDescriptor through types imported from `rpc`, `rpcproto` and `app.parcel`. The method kind comes from `io.grpc.MethodDescriptor$MethodType`, and each getter reads a value of type `v0_2` from `ProtoUtils.registry`. I can't tell what these names are meant to be. The `$` form matters most: Java imports a nested type by its dotted name, so this import looks for a top-level class that doesn't exist. The stubs already extend the real `io.grpc.stub` base classes and call `ClientCalls`. That means the file mixes two worlds, and the descriptors it hands to those stubs are not the types gRPC expects.

The fix is to point every one of these references at the actual library. That covers `io.grpc.CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor`. The builder becomes the nested `MethodDescriptor.Builder`, the kind becomes `MethodDescriptor.MethodType`, and the marshallers come from `ProtoLiteUtils` in `io.grpc.protobuf.lite`. Server-side dispatch moves to `io.grpc.stub.ServerCalls`. The registry read, which exists only for its class-initialization side effect, becomes an `ExtensionRegistryLite` taken from `ProtoLiteUtils.globalRegistry`. I'm keeping the import-level substitution and the existing method bodies. The alternative would be adapter classes in the local packages that forward to gRPC, but that keeps the stray layer alive and gives every service class a second place to drift.

The change is mechanical, but the behaviour that matters must not move. Each getter still uses the same double-checked locking on the class and writes the volatile field only after `build()` returns. Each still passes the same string to `generateFullMethodName`, so servers keep routing calls. GroupUsers stays SERVER_STREAMING, because the async and blocking stubs use streaming helpers for it and the future stub has no groupUsers. SetUserGroupMap, DeleteUsersGroupMap and ClearGroupUsers keep `Empty` as the response type. Each marshaller is still built from the same default instance, so the request and response types keep matching the casts and generics in the stubs and in invoke.

Some parts still need a look. The getters set `type`, `fullMethodName`, `sampledToLocalTracing` and the marshallers by assigning fields on the builder. I need to confirm the gRPC builder and `MessageMarshaller` can be used that way from this package, and whether `globalRegistry` is reachable from here. If they can't, the bodies need more than a changed import. `rpc.ServiceDescriptorBuilder` and `rpchandlers.ServerCallHandlerAdapter` stay as they are. I should check that they accept and return the io.grpc types now flowing through them.

Other classes need the same treatment: BonusAdminGrpc, AdminProfilesGrpc and CardholderMetadataAdminGrpc. Their registry reads went through differently named fields (`ProtoUtils.a`, `ProtoUtils.sharedState`), and all of them now read `globalRegistry`. CardholderMetadataAdminGrpc used `support.ServerCallUtils` and its `grpc.*` packages, so its call sites probably need to change along with its imports. I also need to search for any remaining imports of the old `rpcproto`, `app.parcel` or `$MethodType` forms elsewhere.

For tests, I want to build every descriptor through its getter. Each test should check that the full method name is the service name plus the method name, and that the type is UNARY or SERVER_STREAMING as expected. It should also confirm that the getter returns the same instance on repeat calls. I'd round-trip a sample request and response through each descriptor's marshallers to confirm the message types. Finally, an in-process server with a trivial implementation should show that one unary call and the GroupUsers stream both complete through the stubs.